In the employee service's area-code collection logic, two local variables have meaningless numbered names, `subCodesResp1` and `parentCodesResp2`. They hold the second round of sub-area lookups and the second round of parent-area lookups, but the names don't say so. That makes this dense block hard to follow. They should get names that say which lookup level they hold, with behaviour left exactly as it is.

Today the method gathers area codes in stages. It takes the direct sub-codes from `subCodesResp`, then calls `querySubCustomerAreaByCodes` again on those results and stores the answer in `subCodesResp1`. Later it gets parent codes into `parentCodesResp`, resets `parentReqDto`'s codes to those results, and calls `queryAllParentCode` again into `parentCodesResp2`. Every result is added to `allAreaCodes` before the final `queryCustomerAreaByCodes` call. The suffixed names hide that these are the next level up or down, so a reader has to trace the calls to understand them. I will rename them to `secondLevelSubCodesResp` and `secondLevelParentCodesResp` so the names match what they hold. This fits the naming clean-up elsewhere in the project, where names like `orDefault` and `restResponse1` are being replaced.

This is purely a rename, so each name changes only at its declaration and its single use. Call order, arguments and what goes into `allAreaCodes` all stay the same. I am not touching the fact that neither second-level response is null-checked before `getData()`, unlike the first-level responses. That should be looked at separately so the rename stays behaviour-neutral. Testing only needs to confirm that the method compiles and that, with mocked APIs, the collected area codes match before and after.